Switching a vote on an article leaves the counts wrong. If I've disliked an article and then like it, the like count goes up, but the dislike count keeps my old dislike. The same happens the other way round. Since a user can hold only one of the two votes, the totals drift upward and misreport how readers voted. Switching should move my vote from one side to the other.

When the like call succeeds, the OnLikeArticle handler adds one to likeCount, sets isLiked to true and clears isDisliked. It never touches dislikeCount. OnDislikeArticle mirrors this: it adds one to dislikeCount and clears isLiked, but leaves likeCount alone. The flags show the user can hold only one vote, but clearing the opposite flag doesn't give back the count that flag stood for. So a user who disliked and then liked is counted on both sides.

My fix is in the same update block. When the like succeeds and isDisliked was true, dislikeCount also drops by one. The dislike branch does the same for likeCount when isLiked was true. The check has to read the flag from the state the update lambda receives, not from a snapshot taken before the call. The existing comment notes that update retries against the latest state so concurrent like and dislike results don't clobber each other. Reading the flag inside the lambda keeps that property. I'll also rewrite the branch comments, since they currently say the other count stays as it is.

I'm leaving one thing alone: tapping like on an already-liked article still adds one. Whether the backend treats that as a toggle needs a separate look. Tests should check four cases. A disliked article that gets liked loses one from dislikeCount and gains one in likeCount. A liked article that gets disliked does the reverse. A neutral vote in either direction leaves the other count unchanged. A failed call changes nothing.